The autofill structure-population code in SharedMathAndUiHelpers refers to the semantics configuration type by an opaque name, al2. Readers have to look up what it is. Give the type a descriptive name so the autofill population and merge logic reads clearly, with no change in behaviour.

Right now populateAutofillStructure reads node.w() into an al2, and the merge walk does the same for the node itself and for each child it pops off the stack. The class already has a doc comment saying it is ui's SemanticsConfiguration as autofill reads it: entries in s, merge and clear flags K and L, a copy via c(), and g() to merge a child in. The comment explains the type, but every use site still shows al2, so the merge loop is hard to read. I'd rather fix the name at its source than add more comments at the call sites.

I'm renaming the class to AutofillSemanticsConfig. That also moves it to a file of the same name, because it is public. jc1.w() and the class's own c() and g() signatures need the new type too. At the three local declarations here only the type changes; the K/L checks and the merge order stay as they are. Other callers of al2 still need a look. Compiling the project is the real test: a plain rename leaves runtime behaviour unchanged.